Several names in the animation view are misleading: the rendered frame bitmap is called `customFont`, and the parameter of `updateInterval` is called `scrollBarMax` even though it is the interval passed to frame generation. Rename them so readers understand the code, without changing behaviour.

In AnimateElementView the timer callback gets a bitmap from `AnimateManager.sharedManager().generateImage(...)` and stores it in a local named `customFont`. Nothing about it is a font: it is the frame for the current `frameIndex`. The parameter of `updateInterval` is named `scrollBarMax`, which ties the method to one caller's UI control. What it actually sets is the `interval` field that goes into `generateImage`; the comment already says the timer period stays at 100 ms. I'll call the local `frame` and the parameter `interval`.

Because the parameter then shadows the field, the assignment has to become `this.interval = interval`. A bare `interval = interval` would compile and do nothing, so the field would stay at 100. That is the one case to check, and a test should confirm that calling `updateInterval` changes the interval given to `generateImage`. The same naming cleanup is worth doing in nearby classes, such as the `touchRangeRatio` parameters in CanvasView and the misnamed views and adapter in TextEditActivity. Behaviour should stay the same throughout.